When the live course response body can't be parsed, the screen currently shows nothing at all, so the user is left with a blank view. A malformed response should show the same empty state that a request error shows, so users see a consistent result.

Right now, in the success callback of LiveCoursePresenter2, an empty string returns early, and then the body goes through Gson into a CourseUpdateEntity. If fromJson throws, the catch block swallows the exception. courseUpdateEntity stays null, and the later null check returns without touching the view. The comment there even says a bad body is treated like an empty one. The result is a silent dead end. A request error leads to the empty state, so the two failure paths behave differently for no good reason.

The fix goes in the catch block itself: call getView().showEmpty() and return. I'm not moving the call onto the later null check, because fromJson can also return null for other inputs, and I only want to change the parse-failure case. The empty-string early return stays as it is. I'll update the comment to match. A test should feed in malformed JSON and check that showEmpty is called and nothing is posted to EventBus. Another test should check that a valid body with code 0 still goes through as before.